In DeviceUtils, the parameter of isDebuggable that holds the package to check is named packageStatement. The name is misleading, because the value is just a package name. Renaming it to say what it holds would make the signature clearer to callers and readers, with no change in behavior.

isDebuggable takes a Context and a String called packageStatement. It looks that string up with PackageManager.getApplicationInfo using GET_RECEIVERS and reports whether ApplicationInfo.FLAG_DEBUGGABLE is set in the flags. A NameNotFoundException leaves the result false. The Javadoc already speaks of "the given package", and getApplicationInfo expects a package name, so "packageStatement" is just an unclear name. Renaming it to packageName makes the signature match both the doc and the API it feeds.

The rename touches only the parameter declaration and its single use in the getApplicationInfo call. The method name, return type, parameter types and the exception handling all stay as they are. Java callers pass arguments by position, so no call site needs to change, and there is no new behavior to test. Existing tests should still pass: an installed debuggable package returns true, and an unknown package name returns false.